Across the app, the GrowingIO/VdsAgent reporting calls after a dialog, toast or popup is shown pass their argument through an explicit cast such as (Dialog) or (Toast). The argument already has a fitting type, so the cast is noise. These redundant casts should go, leaving cleaner, lint-free code with no change in behaviour.

In TuanFangOrderInfoActivity, the payment-type dialog and the ServerContactDialog each show the dialog and then call VdsAgent.showDialog((Dialog) x). This happens only inside the isRightClass check that targets android/app/Dialog, and the shown flag keeps the Toast branch from also reporting. The cast does nothing. These dialog types are probably Dialog subclasses, so Java widens the reference on its own, and the IDE flags the cast as redundant. I'll drop the cast in both places and leave the guards and flags as they are. Before I do, I want to confirm that ChoicePayTypeDialog and ServerContactDialog really extend Dialog. If one doesn't, removing the cast would change which overload is chosen, or stop the code compiling.

The same pattern shows up in many other classes: FileActivity, FlightHomeActivity, both BaseActivity variants, BaseFragment, MenuPopupWindow (the showAsDropDown on this), and the showToast call. It makes sense to clean them all together. Once the casts are gone, the Dialog or PopupWindow import in some files may be unused, and I should check that. No test is needed beyond a successful compile. The only thing worth confirming is that each call still resolves to the same VdsAgent overload.